The patient-group screens send their network requests through a cryptically named single-letter method on the request queue. It exists only as an alias for the normal enqueue call. Locals holding these requests are also named "da", which says nothing. The screens affected are choosing groups for a patient and checking or creating groups. The alias makes the queue's surface confusing, and the short names hurt readability. The goal is for every caller to use the queue's standard enqueue method and descriptive local names, so the alias can be dropped. Loading, creating, deleting, adding and removing must behave exactly as before.

Right now, every request-firing method in ChoosePatientGroups does the same thing. It builds an ApiRequest, hides the unnetLayout and contentView where applicable, shows the progress spinner, and hands the request to mQueue.a(...). The methods are loadGroups, removePatientFromGroup, addPatientToGroup, createGroup and the earlier loader. On RequestQueue, `a` is a one-line wrapper whose doc comment calls it the same as add, and it simply returns add(request). So the behaviour is already identical. The problem is naming: a single-letter public method duplicates add, and callers can't tell from `a` what it does.

The fix is to call mQueue.add(...) directly and delete `a` from RequestQueue. I could keep `a` as a deprecated alias instead. But once every call site moves over, it serves nothing and invites new callers to pick it up again. Removing it makes the compiler enforce the cleanup. Any caller I miss fails to build rather than silently keeping the odd name. That matters because the alias's comment says "some callers" use it, so I need a project-wide search for `.a(` on RequestQueue instances beyond these two activities. CheckAndCreatePatientGroups is one I know of, in its loader, createGroup and deleteGroup. Other callers may exist and still need a look.

While touching each method, I'm renaming the local `da` to `request`. Some methods in these classes already pass a variable named `request` to the queue, so this makes them consistent. There's no collision risk, because each local is scoped to its own method. The ApiRequest constructor arguments stay exactly the same: the URL constants, the response class, the params builders and the listener instances. So does the order of visibility changes and showProgress before enqueueing. The comments on removePatientFromGroup and addPatientToGroup still hold, since the rename leaves the arguments they describe untouched.

Since add has the same signature and return type as `a`, and `a` just delegated to it, no behavioural edge cases arise. The return value was ignored at every call site anyway. The one risk is a missed caller elsewhere. That shows up as a compile error, and I'll handle it by switching that caller to add too.

Tests should confirm that each of these operations still enqueues exactly one request with the expected URL constant and listeners. Those operations are loading groups, creating a group, adding or removing a patient, and deleting a group. A queue test can check that add still returns the request it was given. Beyond that, a clean full build is the main check that nothing still references the removed method.